The video player fragment still hard-codes the "LIVE"/"VOD" content-type strings it sends when reporting watch duration, and it needlessly prefixes the title with an empty string. Shared values should come from one place across the app, so they stay consistent and typos cannot slip in.

In VideoPlayerFragment the watch-duration report calls commonViewModel.updateDuration with a literal "LIVE" or "VOD", chosen by homeDataArgs.isFromLiveUrl. Other fragments are moving their magic values, such as the invalid grade id, the image size limit and the feedback character limit, into the shared Constants object in core utils. So I want this fragment to use Constants.LIVE and Constants.VOD. They probably need to hold exactly "LIVE" and "VOD", because the backend receives these strings. I still need to check that they exist with those values, or add them.

I am also dropping the "" + concatenation in the changeHomeTitleContent call. That concatenation silently turns a null title into "null". Passing item.title directly only compiles if the parameter type accepts item.title's type, and a null title would behave differently, so I need to check how that nullability is handled. A test should confirm that updateDuration receives the same strings as before for both live and VOD playback.